When I change my nickname and summary from the edit-info screen, the new values do not reliably show up afterwards. The edit screen, my own page and my public profile should all show them once I go back. Changing my avatar also needs to work end to end: pick a picture from the gallery, crop it, confirm. This build sends a new avatar for review before it goes live, so the app must tell me it will show once it is reviewed, and the server must hold the picture as pending. Right now I cannot trust that my edits took effect.

EditInfoActivity sets itself up by reading the cached user from UserCache, then calling loadDataAsync and refreshUserInfo. That gives a one-time snapshot. Nickname and summary are edited in separate screens, EditNickActivity and EditSummaryActivity, and saved from there. When control comes back, nothing in that setup path tells the edit screen that the user changed. So its rows, and what it passes back toward the personal page, can stay stale until something else happens to reload.

The activity probably already has a registerUserEvents method that subscribes to user-change events. It is just never called during setup. Calling it right after refreshUserInfo is the smallest fix that matches what the class already provides. I could instead re-read the cache in onResume or pass results back through activity results from the two edit screens. But either way duplicates a mechanism the screen already has, and it would not cover changes that land while the screen stays in the foreground, such as the avatar upload finishing. I still need to check that registerUserEvents has a matching unregister on destroy, so a finished EditInfoActivity does not keep receiving events.

The avatar flow is the trickier part. Picking from the gallery leaves the app for the system picker. The result comes back through onActivityResult on EditInfoActivity with a content URI, then goes to ImageCropActivity. The crop view loads the bitmap asynchronously, so confirming before the drawable is set would crop nothing. After confirming, this build does not swap the avatar at once. The server stores it as a pending tmp_avatar and the app shows a toast that it shows once it is reviewed. The user event fired after upload is probably what the newly registered listener reacts to. That reaction has to leave the current avatar in place rather than jump to the unreviewed one.

One edge case is ordering. The nickname and summary saves each return to the same EditInfoActivity instance, so the event has to reach that instance, not a new one. Another is that the personal page and UserInfoActivity read from their own sources. The new nickname has to show on the personal page after pressing back, and both nickname and summary have to show on the public profile. If either shows stale text, the problem is in what those screens reload, not in the edit screen.

The test should drive the whole path through real views. It registers and logs in a fresh user, opens the edit screen from the pencil on my page, and types into the nickname and summary editors before saving each. It opens the avatar dialog, chooses the gallery option, and feeds back a picture that was placed in the fake gallery beforehand. The system picker cannot run under Robolectric, so the result is delivered with shadowOf(edit).receiveResult. The test then waits for the crop image to load, confirms, and waits for the review toast.

The test should pin down that the stored user's tmp_avatar is non-empty, which proves the upload reached the server as pending. It should check that "Hana" appears on the personal page and on the profile reached through homeLL. It should also check that "Likes hiking" appears on that profile. This needs imports for ImageView, Intent, Uri, MediaStore, assertFalse and the edit, crop and gallery classes.